Click listeners that open detail and search pages build their navigation through unclear single-letter calls such as `d.a.a.a.c.a_2.a().a(...)`, `postcard.k` and `postcard.a()`. That makes routing code hard to read and maintain. They should use the readable ARouter API, keeping the same routes and extras.

Today `RefundListItemClickListener` gets a router instance through `d.a.a.a.c.a_2.a()` and builds "/me/membership_apply_refund_detail" with `.a(path)`. It writes the clicked `ResultBean` into the field `k` under "extra" and fires `.a()`. These names read like a builder, an extras Bundle and a navigate call. The same pattern appears in the tasting link handler, the recuperate, travel and search listeners, and probably further files. I am mapping them onto `ARouter.getInstance().build(path)`, `Postcard.getExtras()` and `navigation()`. The overload that takes a context and callback, used by the tasting handler, maps to `navigation(context, callback)`.

Behaviour should not change. Route strings and extra keys stay exactly as they are, because receiving pages read "extra" and "key" by name. The out-of-range position lookup still throws as before. I need to add the ARouter imports and drop the old `a_2` imports where present. A test should check that each listener navigates to the same path carrying the same extra key and value.